Every button on the NullSchool fine-dust screen repeats the same three steps: the four layer buttons (PM1, PM2.5, PM10, wind), the "now" reset, and previous and next hour. Each one shifts the calendar to UTC, loads the map URL for that hour and refreshes the time label. With seven copies, any fix to the time handling or the URL has to be made seven times, and one missed copy would make that button show a different hour from the rest. Each button should keep working exactly as it does now, with the shared step kept in one place.

Right now each click listener in this fragment ends with the same three statements. It moves the shared Calendar `c` back 9 hours to UTC, calls `playWebview` with `targetDusts`, the hour from `urlFormat` plus "00Z", and `targetType`, and then calls `showTime(c)`. The only work that differs comes before those three statements. The layer buttons set `targetDusts`, `targetType` and the `tvInfo` text. The reset button replaces `c` with `Calendar.getInstance()`. The previous and next buttons move `c` by `HOUR_INTERVAL`.

The problem is duplication, not wrong behavior. Seven copies of the UTC shift mean any later change to the offset, the URL suffix or the display step has to be made seven times. The comment inside the PM1 listener already speaks for all the layer buttons, which shows the step is really one idea written out many times.

I'll add one private method on the fragment that does the shift, the load and the label refresh on the field `c`, and have each listener call it after its own setup. The method takes no parameters. The listeners already write their state into fields (`targetDusts`, `targetType`, `c`) before loading, and the method reads those same fields. Passing them as arguments would only be a second way to reach the same state. I'm not changing how the offset works, for example by keeping `c` in UTC all the time or formatting with a time-zone-aware formatter. That would change what `c` means between clicks, and the previous/next comments describe the current arithmetic exactly: a shown 15시 loads URL hour 04 and then shows 13시. This should be a refactor and nothing more.

Order is the main thing to keep. The helper has to run after each listener's own step. For previous and next, the `HOUR_INTERVAL` step comes before the -9 shift. For reset, the new Calendar is created before it. For the layer buttons, the target fields must be set before the helper reads them, or the URL would use the old layer. Because the helper changes `c` in place exactly as the inline code did, the state between clicks stays the same. According to the existing comment, `showTime` adds the 9 hours back. That is the reason each click can apply -9 again without the hour drifting, and it is worth checking that `showTime` still does this once everything goes through one path.

The previous/next comment names the UTC shift that now lives in the helper, so I'll reword it to say the shift happens in the helper, and keep the worked example. The "Each layer button loads the displayed hour…" comment becomes the helper's doc comment. The Korean UTC comment moves onto the single remaining shift. Nothing outside this class should need changes, since the helper is private and the listeners keep their signatures.

A test should pin the URL hour and the label for each button against the current results. A layer switch with no step loads the shown hour minus 9. From a shown 15시, previous loads 04 and shows 13시, and next from 13시 loads 06 and shows 15시. After reset the label shows the current hour. It should also check that a layer switch right after stepping keeps the stepped hour and changes only the layer.